The course purchase flow passes results back through a chain of activities using bare numeric result codes: 8232 from sign-up and 8233 from the buy screen. These magic numbers are hard to follow and easy to mismatch. Each code should be defined once and shared, so the sign-up, buy and course screens stay in agreement.

Right now CourseBuyActivity checks in onActivityResult for the literal 8232 coming back from SignUpActivity. When it sees it, it sets 8233 with the same data and finishes. CourseSingupActivity then looks for 8233 and forwards 8240. The only thing that ties these screens together is that the same integers happen to be typed in separate files. Changing one of them silently breaks the chain. The wallet and network callbacks have the same problem with 12295/0x3007 and 131072. I want every one of these to point at named fields in the shared BASEString utility class. I would rather use that class than declare local constants in each activity, because a local copy can drift as easily as a literal can. The values must not change, or any untouched caller would stop matching. The init method also builds a Bundle b that is never used, so I drop it.

The behaviour must stay exactly as it is. SignUpActivity returns the sign-up code on confirm, on back and on a teacher tap. The buy screen re-emits it as the buy code with the tid extra still attached. A test should run the whole chain and check that each result code and the tid arrive unchanged.